The video door widgets store the result of VideoDoorsManager's getAllVideoDoors in a concrete ArrayList variable. This ties the screens to one list implementation. The remove and edit widgets should depend only on the general List type, so the manager can change how it stores doors without breaking them.

WidgetVideoDoorRemove reads the door names once, at construction. It does this by calling VideoDoorsManager.getInstance().getAllVideoDoors() and holding the result in an ArrayList<VideoDoor>. It then loops with size() and index access. Nothing here needs ArrayList specifically. The declared type only couples the widget to the manager's storage. If getAllVideoDoors is being moved to return List, as the other managers probably are, that declaration would stop compiling. So I change the variable to List<VideoDoor> and swap the ArrayList import for java.util.List.

WidgetVideoDoorEdit has the same pattern and gets the same edit. I leave the refresh behaviour alone: the list is still read once, and a removal does not update it, as the comment says. Indexed get on a List is fine for a small door list. A test only needs to confirm that both widgets still build their name lists in the manager's order after the type change.